The VPN event service that records IKEv2 and network errors is hard to read. Its local variables have meaningless names such as intExtra, stringExtra and str. It also passes bare numbers where Android already has named constants: 0 for the shared-preferences mode and 2 as the return value of onStartCommand, which needs a comment to explain it. I want this handler to read clearly so future edits to the error mapping or the auth-failure path are less error-prone. Its behaviour must stay exactly the same: the same messages, the same stored preferences and JSON, the same stop semantics.

When the service gets an intent with action android.net.action.VPN_MANAGER_EVENT, it reads the ERROR_CODE extra with a default of -1. It works out a category: "ike" is checked before "network", and anything else falls back to "state". It then maps a few known codes to Chinese messages: IKE 14, IKE 24, and network codes 0, 1 and 2. Any other IKE or network code gets a formatted fallback that includes it. A null SESSION_KEY becomes the empty string. The session and message go into the "vpn-events" preferences, and a JSON record with category, code, message and time goes into vpn-event.json. VpnSessionHelper.handleAuthFailure is called only for IKE code 24 with a non-empty session. Last, it calls stopSelf(startId) and returns 2.

None of that logic is wrong. The trouble is naming. intExtra and stringExtra only say how a value was read, not what it means, and str says nothing at all. So I am renaming them to errorCode, sessionExtra and sessionKey. I keep sessionExtra separate from sessionKey rather than folding the null check into one expression, so the nullable raw value and the normalised value stay clearly apart. The comment about the missing key becoming "" stays next to them.

For the magic numbers, the service inherits from Context and Service, so MODE_PRIVATE and START_NOT_STICKY are reachable without qualification. Both are the framework constants for 0 and 2. With the constant named, the comment no longer needs to decode "2 is START_NOT_STICKY", so I cut it down to the behavioural point: the system does not recreate the service, and each event is handled once per delivered intent. I could have moved the literals into local static constants, but that would copy the framework's own definitions for no gain. The same clean-up is being done elsewhere in the project: MODE_PRIVATE in MainActivity, and VERSION_CODES.TIRAMISU instead of 33 in IkeController. Using the framework names keeps this consistent with that.

I deliberately leave alone the nested if/else chains, the order of the category checks, the -1 default and the sneakyThrow wrapper around the checked JSONException, to keep this a pure rename. Every use of the renamed locals has to move together. That means the message formatting, the JSON "code" field, the putString for "session" and the auth-failure condition and argument. A missed one would fail to compile rather than quietly change behaviour, which is reassuring.

A test should pin down that behaviour is unchanged. An IKE intent with code 24 and a session key should store that key and the auth-failure message, write JSON with code 24, and call handleAuthFailure with that key. The same intent without a session key should store "" and skip the call. A network code 2 should give the disconnect message. A null intent should return START_NOT_STICKY without writing anything. Preferences should be written in private mode.